In the control config screen, the locals that hold the parsed saved fire and bomb buttons are called `fb` and `bb`, which say nothing about what they hold. They should get names that describe them so the load logic reads clearly, with no change in behaviour.

The screen parses `fireButtonText` and `bombButtonText` with `StaticHolder.Resources.parseIntFromString`. When the result is greater than zero, it overwrites the default (`fire` or `bomb`) and assigns it to `player.fireButton` or `player.bombButton`. Otherwise the player gets the existing default. The logic is fine. The only problem is that `fb` and `bb` are cryptic, so a reader has to trace them back to learn that they are the saved button values. I'll rename them to `savedFireButton` and `savedBombButton`. That is enough. I don't want to restructure the branches, because the comment above spells out exactly this "positive replaces default" flow.

Both variables are method-local, so nothing outside this block refers to them and no other code needs to follow. The `>0` comparison and both else branches stay exactly as they are. Zero or a negative parse result still falls back to the default. I'm doing the same kind of cleanup in `HelperPlanes.getNumActiveHelperPlanes`, where `a` becomes `activePlanes`. A test only needs to confirm that a positive saved value is applied to both the field and the player, and that zero or a negative value leaves the default.